The caregiver profile fragment's members injector no longer matches the fragment or the code that builds it. The fragment now declares its feature-flag field as the app's `FeatureFlagManager`, but the injector still takes and assigns an older flag client type. Its providers also use an unclear `a_2` type instead of the standard `javax.inject.Provider` the rest of the profile screens are moving to. As a result the profile screen cannot be wired up, so it does not build. The injector should accept and set the same types the fragment declares, with its behaviour otherwise unchanged.

The fragment injector holds four providers: the application, the languages view model factory, the profile view model factory and the feature flags. It reads each one once per `injectMembers` call and writes the result into the matching field. Today all four are typed as `a_2<...>`, a provider-like type whose origin is unclear. The flag provider and the static `injectFeatureFlagManager` are typed on `FeatureFlagClient`. The fragment has since moved its `featureFlagManager` field to `app.featureflags.FeatureFlagManager`. Assigning a `FeatureFlagClient` to that field no longer type-checks, so the injector fails right where it writes the flags.

There are two ways out. I could keep the old client type and adapt it in the fragment, or follow the fragment. The fragment is the source of truth for what gets injected. Its imports and other references now point at `app.featureflags`. So the injector should follow the field type: the provider, the constructor, `create` and `injectFeatureFlagManager` all become `FeatureFlagManager`. The parameter keeps the name `featureFlagManager`, after the field as its comment says.

For the provider type I am switching to `javax.inject.Provider` rather than keeping `a_2`. The activity injector for the same screen is making the same move. The profile component that builds it passes plain Kotlin lambdas such as `{ AppComponent.instance }`. Lambdas like that rely on SAM conversion, which works for a Java interface like `Provider`; I'd rather not depend on whatever `a_2` is. The hand-written component for the fragment will do the same and pass four lambdas. The flag one returns `FeatureFlagManager` itself, which is probably a Kotlin object.

The order of the constructor and `create` arguments must stay exactly application, languages factory, profile factory, feature flags. The comment ties that order to the field list. The component passes positional lambdas, so swapping the two factory providers would compile only if the types happened to match. They don't here, but keeping the order avoids surprises. The other injected types, `AppComponent`, `LanguagesViewModelFactory` and `ProfileViewModelFactory2`, stay as they are. Whatever else still refers to `FeatureFlagClient`, or constructs this injector with `a_2` arguments, still needs a look. Any such call would stop compiling.

A test should build the injector from four counting providers and inject a fragment instance. It should check that each field holds the value its own provider returned, especially that `featureFlagManager` is the `FeatureFlagManager` instance. It should also check that each provider's `get` runs once per `injectMembers` call. A second check should cover `injectFeatureFlagManager` directly: given an instance, it sets the field to the passed manager.